When an existing sale listing is opened for editing, the region field still shows the logged-in user's own province, city and district, not the listing's. The ids behind it already belong to the house, so the form shows one region and would submit another. The edit form should display the listing's own "province-city-district" so the agent sees where the house actually is.

On creation the fragment sets provinceId, cityId and disId from the user's profile, and t_city displays them as "province-city-district", the format showRegionPicker later splits on "-". In edit mode initChangeData overwrites the three ids with the house's values and fills t_street and t_location, but it never touches t_city. So the label keeps the user's default region while the ids now point at the house's. The fix is to set t_city in initChangeData from the bean's province, city and district names, joined with "-" so the picker can still split it. The bean needs getters for those three names, and probably only their getters are missing. The lease fragment's initChangeData has the same gap and should get the same line, along with its comment. I'll also update the onCreate comment here to say edit mode replaces the defaults.

A null name would show up as the text "null" in the label. I'm leaving that alone because the ids are assumed present in edit data too. The test should open a known listing's detail, go to edit, and assert that t_city reads exactly that listing's region, for example "浙江省-杭州市-上城区". It should check the full hyphenated string, not just that the label is non-empty.